The daily bonus counter misbehaves: its day counting does not line up with real calendar days, so players can get or miss the bonus at the wrong time. Analytics sessions also start against a placeholder key, and the A/B group is never set up when the game launches. Bonus days should count correctly, and analytics and the A/B group should be ready on launch.

Right now internalSetBonusCount and internalGetBonusCount pass System.currentTimeMillis() straight into SetBonusCount and GetBonusCount. Those routines count days in seconds, so with milliseconds every day boundary lands about a thousand times too early. Converting both calls to seconds by dividing by 1000 is the smallest fix. Changing the counting routines themselves would affect every other caller. A test should pin this down. A fresh install reports 0. Right after claiming it reports -1, with nothing already collected. A timestamp one day later in seconds gives 1. A time before the last claim gives -1.

For analytics, onStart calls FlurryAgent.onStartSession with a literal placeholder key. I want the agent set up once in onCreate, right after MainActivity.init(this), through the A/B-test and Flurry setup routine, and onStart then just calls onStartSession(this). That routine still needs a look to confirm it builds the agent before any session starts. The A/B type should fall between 1 and 3 and stay the same across launches.